SdkActivity currently has no way to tell SDK listeners about configuration changes, such as a rotation to landscape. Plugins that lay out native views or keep track of screen state cannot react when this happens. Listeners should be able to receive configuration changes the same way they already receive pause/resume, activity results and new intents. The activity should stay the same instance through the change rather than being recreated. The existing test should also cover this notification, so its ordering relative to the other callbacks stays fixed.

Today the Probe in SdkActivityTest implements three interfaces: ISdkActivityPauseResumeListener, ISdkActivityResultListener and ISdkActivityIntentListener. It records each callback as a string. The single test builds SdkActivity with Robolectric, fires an activity result, then pauses, sends a "game.OPEN" intent, stops and destroys. It expects the calls in this order: resume, result 5, pause, newIntent. No configuration callback is covered, so the test shows no way for listeners to learn about a rotation. The listener interface I want is ISdkActivityConfigListener, with an onActivityConfigurationChanged(Activity, Configuration) method. Its shape follows the existing listeners, so SdkActivity.addListener can dispatch it by type like the others. Whether SdkActivity.addListener and onConfigurationChanged already do this dispatch still needs a look; this test file depends on it.

In the test, I make Probe also implement the config listener and record "config " plus the orientation. After setup I copy the current resources Configuration and set its orientation to ORIENTATION_LANDSCAPE. I push it with controller.configurationChange. Then I assertSame that controller.get() is still the same activity. That check matters: Robolectric recreates the activity unless the manifest declares it handles the change. A recreated activity would fire pause, resume and other lifecycle calls into the probe and break the ordering, and a plain onConfigurationChanged callback would hide that. Probably the manifest entry for SdkActivity needs a configChanges declaration covering orientation. The result call must then target the held activity reference, not a fresh controller.get().

The expected list now has "config" with the landscape value right after "resume" and before "result 5". This pins both that a landscape change is delivered exactly once and where it falls in the ordering. The finally block still checks that removeListener succeeds, which confirms the probe was still registered.